The "my posts" screen tests check what comment rows and photo-day rows display, but not what happens when they are tapped. Tapping a commenter's avatar should open that person's profile, and tapping a picture inside a day's photo grid should open the full media. The tests should cover both, so that regressions in this navigation get caught.

In the comments test, the newest row is checked for its comment text, its content and the visibility of the notice badge. After that the test clicks relative_view and follows the opened activity. Nothing clicks iv_head, so a broken avatar tap would pass unnoticed. Right after the notice check, and before the row click, I'll click iv_head, use follow(comments) to get the activity it starts, wait with pass(800), and assert that tv_name reads "留言爸爸" through MeJobTest.text. This probably relies on the stubbed backend already returning that commenter's profile; I still need to check that.

In the photos test, the code currently casts pic_recyclerview inline only to count its two items. I'll pull it out into a local RecyclerView so I can also fetch its second row with rowAt and click iv_pic. That click likely fires a view intent rather than an in-app screen, so I'll read shadowOf(page).getNextStartedActivity() and pin its data string to "http://media.example/media/cover2.png". Using index 1 proves the handler picks the tapped picture and not the first one. The production code needs no change.